The non-zero branch of IconTextComposable currently draws InventoryReportKt.ColorSwatchCard for a title/value pair. That summary should be drawn by the shared SummaryStat composable instead, so that screens reusing this lambda show the same summary element as the rest of the app. The doc comment should match.

IconTextComposable dispatches on $r8$classId. When it is 0 it calls DashboardScreenKt.metricLabel; for any other value it calls InventoryReportKt.ColorSwatchCard. Both get title, value, modifier, the composer and changed flags built from $tag$sinkInitializedKey with bit 0 forced on. The name is unclear, but the behaviour is plain. The goal is to route the non-zero case to the common SummaryStat in app.common and leave the metricLabel path alone. I am not adding a third classId case.

SummaryStat probably has a default parameter, so its compiled form takes a trailing defaults bitmask. I pass 0 so every argument is taken as supplied, and I reuse the same changedFlags. I need to check that SummaryStat's parameter order is really title, value, modifier. The class comment changes to name SummaryStat. Other callers of ColorSwatchCard still need a look. A test should check that classId 0 still draws metricLabel and that a non-zero classId draws SummaryStat with the same title and value.